The student verification presenter refers to RxJava and Kotlin runtime types through short names that are hard to read, such as `l_2`, `f_2`, `k_2`, `g_2` and `h.b.a0.b`. These names do not match the packages that RxJava 2 and the Kotlin standard library publish, so the presenter is hard to follow and is tied to aliases instead of the real dependencies. It should use the standard RxJava 2 and Kotlin runtime types and functions directly, and its behaviour should stay exactly the same. Sibling presenters (wallet, voucher, contacts) need the same cleanup so that every presenter uses one set of names.

The presenter takes a lifecycle stream typed as `l_2<LifecycleEvent>`. It checks its constructor arguments with `k_2.f` and its callback values with `k_2.e`. It subscribes with anonymous `f_2` consumers and an `h.b.b0.a` action, keeps subscriptions as `h.b.a0.b`, and matches group names with `g_2.g(..., "students", true)`. What they stand for is clear from use. `l_2` is the lifecycle `Observable`. `f_2` is a `Consumer`. `h.b.b0.a` is an `Action` with `run()`. `h.b.a0.b` is the `Disposable` that goes into `getDisposables()`. `k_2.f` and `k_2.e` are the Kotlin null checks for parameters and expression values. `g_2.g` with `true` is a case-insensitive string equality. The names themselves are unclear, and nothing in the file says where they resolve to. That is the whole problem: the logic is fine, but nobody can read it or build it against the standard artifacts.

I am doing a one-to-one rename to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.functions.Action`, `io.reactivex.disposables.Disposable`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I keep the parameter and expression checks distinct. `k_2.f` becomes `checkNotNullParameter` and `k_2.e` becomes `checkNotNullExpressionValue`, because collapsing them would change the exception message a null produces. `g_2.g` becomes `StringsKt.equals` with `ignoreCase` still `true`, so "Students" or "STUDENTS" still count. I considered rewriting the callbacks as lambdas or restructuring the flow. I am not doing that here, because a pure rename is easier to review and carries no behaviour risk. The `.p(...)` call on the completable is also unclearly named, but it stays as it is for now. I am not guessing at its real name in this pass.

The behaviour must survive untouched. `verifyToken` binds `studentVerificationInteractor.verifyToken(token)` to the lifecycle through `CompletableUtil.bindToLifecycle`. Only when that completes does it call `fetchMemberships`. On error it still branches on `YoyoErrorChecks.isEmailTokenExpired` and the other cases. `fetchMemberships` shows verified as soon as one membership's group matches, and it shows not verified for an empty list. It calls `clearStudentFlags()` after either outcome, and `showGenericError` on a stream error. Each disposable still goes into `getDisposables()`.

Other code has to agree with the new types. The wallet, voucher and contacts presenters receive the same treatment. The wallet presenter also maps `k_2.b` to `Intrinsics.areEqual`, and the voucher presenter's disposable list becomes `List<io.reactivex.disposables.Disposable>`. `BasePresenter.getDisposables()`, `RxUtils.bindToLifecycle`, `RxUtils.bindToLifecycleWithLoading` and `CompletableUtil.bindToLifecycle` probably declare the old alias types. They need a look so that the signatures line up, otherwise the subscribe calls will not compile. The dependency injection modules that provide the lifecycle stream probably need the same check.

A few edge cases matter here. A null group on a membership has to behave as before under `StringsKt.equals`, which accepts nullable arguments. The null checks must still throw for null constructor arguments and for a null token, with the same argument names in the messages.

Tests should pin down the observable behaviour rather than the names. Verification counts only when a group equals "students" ignoring case, and an empty list leads to not verified. Student flags are cleared in both outcomes. Memberships are not fetched when token verification fails. An expired-token error routes to its own screen, and an unrelated error falls back to the generic error. Each subscription adds exactly one disposable.